The comments in MainActivity_ViewBinding talk about a method called a(), but no such method exists. The teardown method is unbind(). Anyone reading the class about releasing bindings or detaching tab listeners is sent to a name they can't find. The comments should name the real method.

MainActivity_ViewBinding implements Unbinder. It binds six views and sends the three tab clicks to onViewClicked. Its override, unbind(), copies activity into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, and then nulls activity. The code is fine. The comments are the problem: the class doc, the note on homeTabView and the in-method remark all say a() does the teardown. The reason for the odd name is unclear, but no method a() exists here, so the comments are wrong. I'll replace each a() with unbind(). The behaviour they describe stays true: unbind() runs only once, a second call throws because activity is already null, and the retained tab views let it detach their click listeners.

The same stale-name problem shows up in MineFragment_ViewBinding and in PayActivity, SettingActivity, LoginActivity, StartPageActivity and AMapService. Those are being corrected together, so this file's wording should match them. Everything changed is comment text, so there is no runtime behaviour for a test to pin down.